The view holder for child rows in the bookmark history list is still named as a generic bookmark holder, even though it lives in the history adapter next to HistoryGroup and its group holder. That name no longer fits its role and makes the history code harder to follow. The holder type should be named for the history list, with no change to how rows look or behave.

Today BookmarkHistoryAdapter builds its child rows with createBookmarkViewHolder, which inflates LayoutIds.item_bookmark into a BookmarkViewHolder. It attaches a BookmarkClickListener and a BookmarkLongClickListener, one of each per holder, and those listeners read the position on each event. onBindChildViewHolder casts the generic SimpleViewHolder to that type and passes it to bindBookmarkViewHolder, which calls bindBookmark with the Bookmark child. The problem is only the type name. The adapter's groups are HistoryGroup objects, so I am renaming the holder type to HistoryViewHolder.

I am keeping the scope narrow. createBookmarkViewHolder, bindBookmarkViewHolder, the bindBookmark call, the item_bookmark layout and the listener class names all stay as they are. Only the holder type they use changes. Every place that names the old type has to follow: the cast and method signatures in the adapter, the field and constructor parameter in both click listeners, and the holder class itself. Any other reference in the project still needs a search, because a missed one will fail the build. Behaviour should not change. A test should still pin down that a child row binds its Bookmark and that click and long-click resolve the right item after the holder is recycled.